The home page config mapping no longer fits the code around it. Some callers pass the server model as an argument, writing toHomePageConfigModel(apiModel), but only the extension form exists, so those calls fail to build. The search bar and tab models are also moving to the server's field names: searchBarConfig, searchIconBgColor, searchBgColor and searchStokeWidth. Builders still written with the old argument names will stop compiling. Both call styles should work, and the mappings should keep the same default colours and widths so that tabs look the same as they do today.

Today this file turns the server models into UI models. HomePageConfigApiModel has an extension, toHomePageConfigModel(). TabConfigApiModel.toTabConfigModel() builds the tab, and SearchBarConfigApiModel.toSearchBarConfigModel() builds the search bar. Each maps a server field onto a differently named model parameter: searchIconBgColor goes to searchIconBackgroundColor, searchBgColor to searchBackgroundColor, and searchStokeWidth to searchBorderWidth. The tab's own parameter is searchBarConfigModel. getTabConfigModel builds a tab without server config and uses the same old names. The model is taking the server's names, so every named argument here has to follow. Otherwise this file stops compiling. The "Stoke" spelling stays as the server has it, even though it looks like a typo.

For the argument-style callers I could rewrite each call site into the extension form. Adding a plain function that delegates to the extension is smaller and keeps one conversion path. The catch is the JVM. The top-level extension and a top-level function taking the same single parameter both compile to a static toHomePageConfigModel(HomePageConfigApiModel), and the two would clash. So the new function needs its own @JvmName, toHomePageConfigModelOf. Kotlin callers still write toHomePageConfigModel(apiModel). The other files follow the same pattern with log, toJSONObject and dp2px, so this matches.

The defaults must not move. For a null searchBarConfig, toTabConfigModel uses title colour "#6A6F81", icon background "#FF9D00,#FF6400", background "#FFFFFFFF", an empty border colour and width 0. toSearchBarConfigModel uses the same values field by field when the server sends nulls. getTabConfigModel keeps every search bar field blank and the width 0. Only the parameter names change, so each value still has to reach the same slot. With several String parameters side by side, a swapped name would still compile, so I have to check each pairing by hand.

Other changes go with this one. The declarations of SearchBarConfigModel and TabConfigModel need the new property names. Every reader of searchBarConfigModel, searchIconBackgroundColor, searchBackgroundColor or searchBorderWidth probably needs updating too; I still need to search for them. Tests should check that the function form and the extension give equal results for the same input. They should cover the null-config defaults in toTabConfigModel and the per-field null defaults in toSearchBarConfigModel. They should also check that getTabConfigModel leaves the search bar blank with width 0.